Publishing a topic can stall halfway. Once the topic is created, a failure while adding it to the user's favorites leaves the flow stuck: the images are never uploaded and the screens never close. A failed share shows a toast and then goes no further. A failed image upload token request also stops the remaining images. Separately, when loading the list of fields fails, the waiting box stays open with no message. The publish flow should finish whenever the topic itself exists, and a failed field load should tell the user to check the network.

Right now the publish chain in PublishTopicFieldActivity runs addTopic, then the favorite call, then the share unless the topic is anonymous, then the image upload, then closes the screens. Each step starts only from the previous callback's onResponse. The favorite call's onError only calls stopWait(). The share's onError only shows the "分享是失败" toast. Both leave a topic that is already created without images and leave the user on the screen. My fix is to have those two onError handlers call their own onResponse(null) so the next step still runs. I prefer that to copying the continuation code into each error branch. I still need to check that both onResponse bodies can take a null response, probably by not reading anything from it, or by guarding, before I rely on this.

In loadImage, the onError for getTopicQiNiuUpToken is empty, so one failed token request stops the recursion. I'll make it act like a failed upload: increment position, fire loadListener.setOnLoadListener() when position equals images.size(), then call loadImage again. I should confirm that loadImage returns at once when position has reached the end. Otherwise the extra call would index past the list.

The field-list request's onError is also empty. I'll call stopWait() and show "获取领域失败，请检查网络" there.

Tests should cover each case: forcing the favorite error, the share error and a token error each still leads to the images being uploaded and the screens closing. A token error on the last image triggers the listener exactly once. A field-load error closes the waiting box and shows the toast.